In equation-style games, tapping the correct cell should have the game speak the number that was tapped, which is the sum. Today the spoken answer for these rounds comes from the row's first term, so players hear the wrong number. Correct-tap feedback should name the right answer.

In GameScreen, the remembered answer string is rebuilt whenever the round key changes. It is always taken as element 0 of the current row, and the comment explains this as the row's first term. For equation tops, though, the comment says fillRows puts the sum last, and the sum is the number in the right cell. That is probably why a right tap in those games speaks a term rather than the sum. I plan to branch on gameType.top being "equation": in that case I take the last element of the row, and for every other top I keep element 0. I prefer this to changing fillRows' ordering, because other code probably depends on that layout. I will also rewrite the comment to match.

For the test, I am extending the existing wrong-tap test for type 2. It will build a real TextToSpeech under Robolectric instead of passing null. After the right tap it will check that the shadow's last spoken text equals the workings sum. I am assuming type 2 has an equation top and that the existing workingsSum helper still finds the sum.